When a screen such as an article is asked for while the tab bar is partway through switching tabs, it should not open into the container that is being torn down or swapped. It should appear once the next tab is focused. The tab bar should also always end a switch with the new tab focused, so that later opens are not left waiting.

Right now the navigator sets `held` when the selected tab's view is deselected, and `release()` only clears that flag. `showChild` ignores the flag entirely. It pushes onto R.id.tab_contents straight away, uniquing the tag when `addBackStack` is true and popping the matching entry otherwise. So an `openArticle` that lands between deselect and focus is committed during the switch, and the hold does nothing. I want `showChild` to check `held` and, if it is set, queue a closure that re-enters itself with the tag as originally asked. That way the uniquing or popping happens at release, not at queue time. `release()` then clears the flag, drains a copy of the queue, clears it, and runs each entry. Copying first matters in case a run re-queues or touches the list.

This only works if a switch always reaches a focus. The tab bar therefore has to call `onTabFocused` on the new tab's view once `updateTabStates` runs. Otherwise a click would leave the navigator held for good. I should probably also check whether detach clears the queue or drops it. The test should pin three things. An article asked for after a deselect leaves the back stack unchanged. Focusing a tab then shows the article. After a normal tab click, an open shows immediately.